Two parsing bugs in the patent helpers. Organisation names ending in "研究院" are not classified as research institutes, though "研究所" and "研究总院" are. And getPatentLicensor mis-splits numbered licensor lists: it breaks at any digit followed by a dot, so decimals such as "2.5" are cut, and numbers above 9 split wrongly. Both should be fixed so institutes and licensors come out correctly.

The type check compares the last three characters of the name against a list that holds "研究所" twice. That is plainly a typo for "研究所" and "研究院", so institutes ending in 院 fall through to later branches. I will replace the second entry. The "研究总院" check on the last four characters stays as it is.

In getPatentLicensor the split pattern "[0-99]\\." is a character class. It means a single digit 0–9 followed by a dot, so "12." splits after the "1" and leaves a stray "1" on the piece before it. "2.5" also splits in the middle. I'll use "\\d+\\.(?!\\d)": one or more digits, a dot, and no digit after it. That covers multi-digit markers and leaves decimals alone. Digits at the end of a name right before a dot would still match, which is acceptable. Tests should cover "1.A2.B" giving [A, B], "12." markers with no leftover digit, a name containing "2.5" staying whole, and "研究院" returning 4.